FragmentClickListener and several sibling listener classes are littered with "synthetic" comments on the class, its fields and its constructor. They are ordinary classes we maintain by hand, so the markers mislead readers. Strip them while keeping behaviour and the public surface unchanged.

FragmentClickListener is a public final View.OnClickListener. It holds a public final int mode and a public final Fragment, both set by a public constructor taking (fragment, mode). Its doc says mode 0 expects a NeonBackFragment and any other mode a NeonPagerFragment, with a ClassCastException on click if they mismatch. The class header, both fields and the constructor each carry a "synthetic" comment. That suggests the compiler generates them, which is not true here and invites people to treat the class as untouchable.

I am deleting only the comments. I considered tightening things while I am here, such as making the fields private, but other code probably reads mode or fragment, so I leave visibility, finality and the Javadoc exactly as they are. The same cleanup applies to ActionClickListener, BackgroundItemClickListener and CarouselLayoutChangeListener, and probably to other listeners. Nothing behavioural changes, so a clean compile is the real check.